The mode-switch lambda and several other captured Compose call holders still declare their composable content parameters with the project's own RestartableLambda type. The runtime's composable-lambda type is what actually gets passed around. Declare them consistently with that runtime type, so these holders type-check against the Compose API they call and callers stop needing mismatched types.

ModeSwitchLambda stores the captured `$options` argument in a field and takes it through its constructor. Both are typed as RestartableLambda. The sibling holders in the same migration make the same substitution: ContinuationTask, RouteContentCall, CycleSheetLambda, ContentLambda9 and ActionButtonBlock. They switch their fields, constructor parameters and casts to androidx.compose.runtime.internal.ComposableLambda. Whatever constructs ModeSwitchLambda probably passes a composable lambda produced by the runtime, and the eventual render call probably expects one. Keeping the local type forces a mismatch.

The smallest consistent fix is to import ComposableLambda and retype the field and the `options` constructor parameter. The other ComposeFunction2 fields stay as they are, and the constructor's argument order and count do not change. I could instead keep RestartableLambda as an alias or wrapper, but the other holders are moving to the runtime type directly, so I follow them.

Any construction sites for ModeSwitchLambda and any casts of `$options` inside it still need a look. A compile check is the main test. A recomposition test should confirm that `$options` is forwarded unchanged.